The product detail screen's clause buttons build the full clause-PDF address themselves before opening the PDF viewer, which duplicates that knowledge in every caller. Callers should instead just hand the viewer the product id and have the viewer work out the clause PDF, keeping the title as before.

In InsNewDetailAcitivity3 there are two paths into CaiFuturePdfActivity. The first is the multi-label dialog, which uses labelItems.get(which). The second is the single-item case, which uses mProductid. Both put "title" in the bundle, and both put "loadurl" built from Data.urlPrefix plus "tiaokuan_pdf?productid=" and the id. Each of these two paths repeats that tiaokuan_pdf address. The viewer now falls back to building that address itself from an "id" string extra when "loadurl" is null. Callers that pass a full loadurl for other PDFs keep working. So the clean fix here is to pass only the id, as a string via "" + code, and leave the title as it is.

CaiFutureNonFeilvActivity's preview button already switches the same way. Other callers of the viewer probably still need a look. A test should open both paths and check that the viewer loads tiaokuan_pdf with the right productid and shows the expected title. It should also confirm that a caller still sending loadurl is unaffected.